The history repository talks to greenDAO through a set of short, unclear names: a query type `g`, a database type `org.a.a.a.a_2`, and calls like `g()`, `a(...)`, `b(...)`, `c()`, `d()` and `f(...)`. Nobody can tell what a query does without tracing every overload. This probably does not line up with the greenDAO API the project depends on. I want the history storage (save, paged loads, recent item, delete, clear, play-time lookup) to use greenDAO's normal public API and types, so it can be read and maintained. Behaviour should stay exactly as it is.

Right now `HistoryRepository` holds a `DaoSession` and a database typed as `org.a.a.a.a_2`. Every operation goes through `getHistoryDao()` with one-letter calls. Reading them by argument type, `g()` starts a query, and `a(condition)` filters. `Property.a(x)` builds an equality condition. `b(Property)` orders descending, `b(int)` skips rows and `a(int)` caps the count. `d().a()` turns the query into an Rx list observable, `a(scheduler)` moves delivery to the main thread and `b(lambda)` subscribes. On the query, `c()` runs it into a list, and on the DAO `d(entity)` inserts and `f(key)` deletes by key. The logic is fine. The problem is that nobody can read it, and it is probably not tied to greenDAO's published names.

My plan is to rewrite each chain against greenDAO's real API. That means `queryBuilder`, `where`, `eq`, `orderDesc`, `offset`, `limit`, `rx().list()`, `observeOn`, `subscribe`, `list`, `insert` and `deleteByKey`. The field and constructor parameter become `org.greenrobot.greendao.database.Database`, and the local query variables become `QueryBuilder<HistoryBean>`. I could instead keep the short names behind a thin adapter, or drop down to raw SQL through the database handle. An adapter keeps the unclear surface alive. Raw SQL throws away the generated `HistoryBeanDao.Properties` and the Rx support the paging methods already rely on. A direct rename keeps every query's shape and meaning.

The real trap is the overloads. `a` means "where" with a condition, "limit" with an int, and "observeOn" with a scheduler. `b` means "orderDesc" with a property, "offset" with an int, and "subscribe" with a lambda. I have to map each call by its argument, not by its letter. Otherwise a paging query could silently turn into a limit of `skip * take`. I check each chain: paging uses offset `skip * take` with limit `take`, the recent-three query uses limit 3, and `getRecentHistory` uses limit 1.

I want the semantics to stay put, including the odd parts. `getRecentHistory` still runs the query twice through `list()`, once for the size check and once for the return. The `query == null` checks can never trigger, but they stay as they are. In `clearVodHistory`, `getPlayTime2` and `findHistoryByProgram`, the result of `where` is ignored. That is fine because `QueryBuilder.where` changes the builder in place. In `saveHistory`, the rule of at most 100 entries per type still deletes `list2.get(0)` before inserting, and the delete-then-insert path for an existing programme code stays the same.

The same rewrite has to happen in the sibling repositories, such as the live-log, special sub-collection and VOD collection ones. Whatever builds these repositories must now pass a `Database`. I also need to check that the generated DAO `Properties` names the history repository uses (`LiveType`, `ProgramCode`, `Id`) match the generated DAO classes. Finally, `rx()` must return the RxJava 1 observable that `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers` expect.

Tests should pin down behaviour, not names. The paged loaders should return only the right `LiveType`, ordered by descending `Id`, with page `skip` starting at `skip * take`. The recent-three query should cap at three, and `getRecentHistory` should return one row or null when empty. `saveHistory` should replace an entry with the same programme code and, once 100 entries of that type exist, remove one before inserting. `removeHistoryByProgram` and `clearVodHistory` should remove only the matching rows. `getPlayTime2` should return -1 unless exactly one match exists.